On the scale product sync screen, a user can tap "update all", confirm, and then pull to refresh while the scale is still being contacted. If the server now returns no goods for that scale, the update is left with nothing to send and never finishes properly. The screen can get stuck mid-update or fail, when it should simply end the update cleanly, write nothing to the scale, and load the goods list again. An empty goods list is a normal state for a scale, so this path needs to work and stay covered by a test.

The scale write starts in ElectronicScaleClient. It stores the task list, sets index to 0, sets taskCount to taskList.size() - 1, keeps the onComplete callback, and then always calls writeDataInner(setting). With an empty list, taskCount becomes -1 and writeDataInner still runs. It probably reads the task at the current index or waits for a reply that never comes. Either way writeComplete is never called, so whatever waits on it (a progress state, the follow-up reload) never gets its signal.

The list can become empty between the confirm and the write. "Update all" reads the goods list, but the scale is pinged first. A pull to refresh in that window replaces the list with whatever the server sends, and here that is an empty page. So the write starts with zero tasks. That is a real user timing, not a corrupt state.

I want to fix this in the client, not in the activity. I could make the screen skip the update when the list is empty, but every caller of the client would then need the same guard, and the race sits exactly between the check and the write. An empty task list has one clear meaning at the client level: there is nothing to do, so report completion at once. I call onComplete.run(null) when a callback is present and return before writeDataInner. I take null as "no error" in this callback's contract. I still need to check that the screen's completion handler treats null that way and reloads the goods instead of showing a failure. I also keep the null check on onComplete, because some callers may pass none.

The test goes in the existing sync product test class. The backend answers with one label setting for scale 5 and one good, and I wait until the list shows one item. Then I switch the goods page answer to an empty list, click batch_update, confirm the AlertDialog, idle the main looper, and call the SwipeRefreshLayout's listener directly. I reach the listener through ReflectionHelpers, because Robolectric does not perform the swipe gesture. I then assert two things. The goods page is requested three times in total: the first load, the refresh, and probably a reload once the update completes. And the fake scale receives no frames. If the completion callback never fires, the third request never arrives and the wait fails, so the test pins the bug down.

I also hit a problem with test isolation. LocalBroadcastManager keeps a static instance that is bound to the looper of whichever test created it. A later test would then post broadcasts to a dead looper, and the screen's reactions would silently never run. So in the setup method I reset its static mInstance field to null, and each test gets a fresh manager on its own main looper. That only changes test setup, but without it the new test could pass or fail depending on the order the tests run in.